Numeric edit boxes for game-mode settings backed by a primitive float or double field reject the decimal point, so users can't type values like 0.5. These fields should accept a dot just as boxed Float and Double fields already do.

Right now, any field that is neither String nor Boolean gets SetNumbersOnlySigned. A dot is appended to m_sAllowedChars only when m_cField.getType() equals Float.class or Double.class. Reflection reports a primitive float field as float.class, which is a different Class object from Float.class. So primitive floating-point settings fail the check and end up with integer-only input. The existing comment even points this out as a known gap.

The simplest fix is to widen the condition to include float.class and double.class next to the boxed types, and to rewrite the comment so it says both kinds are covered. I'll keep the explicit comparisons rather than a broader Number or isAssignableFrom check. A broader check would also let integer types through and give them a dot. Integer, int, long and the other whole-number types should keep getting no dot. The filter is still reset to null first, so a control rebound from a float setting to an int setting loses the dot.

A test should bind the control to primitive float and primitive double fields and check that the allowed chars include a dot. It should bind an int field and check that no dot is present. It should also confirm that Float and Double behave as before.